In TenderActivity, the field that holds the status bar height is named titleBarHeight, even though it is filled from Util.getStatusBarHeight and used as the status bar offset for the search popup. Rename it so readers are not misled into thinking it measures a title bar.

TenderActivity keeps an int field, titleBarHeight. getStatusBarHeight() fills it from Util.getStatusBarHeight(mContext). The search pull handler then adds it to a 108dp offset as the y value for menuWindow.showAtLocation, with the popup anchored TOP|RIGHT. The comment at that call already says the offset is meant to start below the status bar, so the field name disagrees with both its source and its use. Anyone tuning the popup position could easily think a title bar height is being added.

I'm renaming the field to statusBarHeight, which matches the method that sets it. I'm keeping the method name getStatusBarHeight(). The field is private, so its only uses are probably the assignment and the showAtLocation call, but I'll search the class to be sure. The popup position must stay exactly the same: 10dp horizontally, and status bar height plus 108dp vertically. A quick manual check that the menu still opens in the same place is enough, since there is no logic to test.